Scrolling the all-communities list breaks pagination. The scroll listener treats the activity's binding as a photo-list layout, so the cast fails on that screen. Scrolling toward the end of the groups list should load more groups without crashing.

Right now GroupsScrollListener.onScrolled casts activity.binding to PhotoListBinding and reads itemsList.layoutManager from it. AllCommunitiesActivity probably has its own binding with a groups RecyclerView named allGroupsRv, not a photo list. If so, the cast throws on the first scroll, and the threshold logic below it, which starts fetching once the last visible position is within 20 of the total, never runs. The cause is a leftover assumption about the binding type. I'll read the layout manager straight from activity.binding.allGroupsRv and drop the PhotoListBinding import.

I'm not adding a safe cast that quietly skips pagination, because that would hide a wiring error. The LinearLayoutManager cast and the non-null assertion stay, and the comment now names only that remaining requirement. I still need to check that binding is reachable from this listener and that allGroupsRv really gets a LinearLayoutManager. A test should scroll the communities list and assert that a further GroupsRequest fetch happens with no crash.